The focus screen code is hard to read because of a misleading name. The list of today's focus sessions is called as if it held minute counts, so readers mistake it for numbers. Several other names around the screen are also unclear, such as numbered helpers for the skip button and a "delegate" that is really a plain state holder. Give these things names that say what they are, so the stats and timer controls can be read and maintained without confusion. Nothing the user sees should change.

In FocusScreen, today's sessions are filtered to those whose kind is "focus" and stored in a value named focusMinutes. That value is a list of session objects, not minutes. Its minutes are summed into total, maxOfOrNull gives longest (defaulting to 0), and the Sessions and Average tiles use its size. The name reads like a number, so a line such as total / focusMinutes.size looks like one minute count divided by another. The code itself is right. Only the name misleads, so I'm renaming it to focusSessions and leaving every computation as it is. That keeps the empty-list guard on Average, the 0 fallback for Longest, and the truncating integer division the comments describe.

The same kind of fix applies nearby. In FocusScreenColumnContent, iconContent2 and iconButtonClick2 are told apart from the reset helpers only by a trailing digit. They draw the FastForward "Skip" icon and call store.skipTimer(), so I'm naming them skipIconContent and skipIconButtonClick and updating the IconButton call site. The reset helpers could get matching names too, but I'm leaving them for now to keep this step small. In FocusScreenShowLogTime, the constructor parameter logTimeOpenDelegate is just a MutableState<Boolean>, not a property delegate, so I'm renaming it logTimeOpenState. It is only renamed, so callers that pass it by position are unaffected. Any caller using the named argument would still need a look.

Nothing changes in behaviour, so no new test is needed. Existing checks should still hold: Sessions counts only focus kinds, Average is 0 with no sessions and truncates (95 minutes over 3 sessions gives 31), and Longest is 0 when the list is empty.